The item-click callback interface that list screens such as CertListPresenter implement is called `e_2`, and its single method is called `b`. Neither name says what it does, so reading or reviewing click handling is harder than it should be. Give the interface and its method names that say they handle item clicks.

CertListPresenter implements `e_2` together with PageLoadListener. It overrides `b(BaseQuickAdapter, View, int)`, which takes the tapped row from certList by position. Only a reissue on a non-person certificate runs an extra check first; every other button goes straight to its action. The names `e_2` and `b` are unclear. In particular, `b` does not tell a reader that this is the adapter's item-click entry point. I rename the interface in `com.chad.library.adapter.base.c` to OnItemClickListener and its method to onItemClick. The parameter list stays the same, so only the names change and the bodies keep working as they do.

The rename has to reach every implementer and caller in the same change, or the build breaks. That includes CertListFragment, SealListFragment, OrderListFragment (where a doc comment also mentions `b()`), UndoneTransferPresenter, YFYPageLoadView.addOnItemClickListener and YFYRecyclerView.withOnItemClick. Other users of the interface probably exist and still need a look. A compile plus a tap test on a cert row should confirm that the listener still fires.